The token interceptor no longer compiles against the current DataStoreHelper and AuthenticationInterceptorRefreshToken APIs. Requests need to carry the Authorization bearer header again, through both the data-store path and the refresh-token path, so that the network layer builds and authenticated calls work.

TokenInterceptor reads `dataStoreHelper.token` as a property. The helper now exposes the token through `getToken()`, as the other interceptor's calls show, so those reads fail. The fallback branch is also broken. It calls `AuthenticationInterceptorRefreshToken.proceedWithToken(parent, chain)` as if it were a static helper taking the instance. In fact `proceedWithToken(chain)` is a private instance method.

I'll switch both token reads to `getToken()`. I'll make `proceedWithToken` internal and call it on the cast parent. That is better than adding a companion wrapper, because the method already does what is needed. The null-token case should still send "Bearer " with an empty value. A test should pin down three things. A `DataStoreHelper` parent's token lands in the header. A null token yields "Bearer ". Any other kind delegates to the refresh interceptor's header.